The request parameter object passed to `genGetRequest` is named `gpsReq` in SchoolAnnouncement, even though it asks for paged school messages and has nothing to do with GPS. The same name recurs on many screens. It should carry a neutral name everywhere so readers aren't misled about what the request fetches.

In SchoolAnnouncement the load routine builds a `GetMessageReqParam` with a fixed page size of 10 and the current `page`. It stores this in a local called `gpsReq` and hands it to `mgr.genGetRequest` along with `GetMessageRespParam.class` and a `FastReqListener`. The name suggests a location request, but the object is a message query. Probably it was copied from some earlier GPS call and kept spreading. I'm renaming it to `req`, which is generic, matches the role, and can be used the same way across every screen that builds one of these parameter objects.

This is only a rename of a local variable. The page arithmetic, the 10L page size, the response class and the listener body all stay as they are. The only references to update are the declaration and the argument to `genGetRequest`. I need to check that no other `req` already exists in that scope, including inside the anonymous listener. The other activities and fragments that use `gpsReq` get the same rename. A test only needs to confirm that the project compiles and that the announcement list still requests the same pages.